FlowableElementAt and its sibling wrappers (StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and others) accept any Object as their source. As a result, the compiler cannot infer the element type from the source or reject arguments that are not Rx sources. Wanted: typed sources give typed wrappers, raw sources still compile raw as before, and non-Rx arguments fail at compile time.

Today FlowableElementAt has a single constructor taking Object and stores it in an Object field, and the class is annotated to suppress unchecked and rawtypes warnings. Because the parameter says nothing about T, a diamond call cannot infer T from the argument, so callers get Object or must spell the type out. Any value is also accepted, not only Rx sources. I will replace it with one overload per source kind the class documents via RxSources: ObservableSource, SingleSource, MaybeSource and Publisher with ? extends T, CompletableSource with no element type, and the project's RxStream, RxResult, RxOptional and ResultSubject. Each overload stores into the same Object field, so the rest of the class stays as it is. A single bounded supertype is not an option because these types share none. A raw argument matches a raw-compatible overload, so callers holding raw sources should keep compiling as raw.

The risks are ambiguity. A literal null will no longer resolve. A source type that implements two of these interfaces would also be ambiguous, so the project types probably need a look to confirm they implement none. The other wrappers need the same overloads. Tests should check inference for each source kind and that a plain Object no longer compiles.